When the launch screen cannot use the ad config, the app hangs there. If the server never answers, or the JSON lacks one of the five expected keys, the splash stays up and the home screen never opens. When the config does load, pressing back from the home screen returns to the splash. The app should always reach the home screen, without ads when there is no config, and back should not land on the splash.

Today `onResponse` parses the reply with `getString` for each of the five keys. A missing key throws `JSONException`, the catch only prints the stack trace, nothing is saved, and no start happens. `onErrorResponse` is empty, so a failed request also leaves the user on the splash. On success, a `Handler` starts `MainActivity` after 3000 ms without calling `finish()`, which leaves the splash on the back stack. `onCreate` also stores the activity itself in the static `appContext`, which keeps the activity alive after it should be gone. I am switching that to `getApplicationContext()`. I still need to check that nothing reading `appContext` depends on it being an Activity.

In the `JSONException` catch and in the error listener, I start `MainActivity` and finish right away. There is no reason to wait 3000 ms when there is nothing to show. I also add `finish()` after the delayed start. I prefer explicit fallbacks in each path over a blanket timeout, because a timeout could race the success path and start the activity twice. Since nothing is saved on failure, the ad prefs stay empty and the app presumably runs without ads. The offline snackbar path still closes the screen and I leave it as it is. The test should pin down that a config with a misspelled key saves nothing and still starts `MainActivity`, that an unreachable config URL does the same, and that the ad prefs stay empty in both cases. The comment above the key parsing also has to change, because it currently says `MainActivity` is never started.